The course lock dialog does not build cleanly or read sensibly. It imports from short, unclear packages and calls one-letter methods on the event bus, the dialog builder and the dialog itself, so nobody can tell what those calls do. It should use the real animation, MaterialDialog, EventBus and logger APIs the project depends on. The behaviour must stay exactly as it is: the reveal animation, the reward event posted before closing, a non-cancelable light dialog, and a transparent custom view background.

Right now `CourseLockFragmentDialog` pulls `AnimatorAdapter` from `mc`, `MaterialDialog` and `Theme` from `u`, `EventBus` from `un` and `Logger2` from `zf`. Its calls are opaque: `EventBus.c().l(...)` posts the `GetRewardEvent`, the builder ends with `.e(false).c()`, and `mMaterialDialog.k()` gets the view whose background is set to transparent. From how they are used, these are almost certainly the default bus plus post, cancelable plus build, and the custom view getter. Related dialogs such as `EditVoutherFragmentDialog` use the same builder chain, and other files already import `logging.Logger2` and the greenrobot package.

I point the imports at `android.animation.AnimatorListenerAdapter`, `com.afollestad.materialdialogs`, `org.greenrobot.eventbus.EventBus` and `logging.Logger2`, and rewrite each call with its real name. I could add local wrapper classes that keep the short names, but that would hide library APIs behind made-up names and would still fail to match the rest of the project. The anonymous listener keeps its `onAnimationStart(Animator)` override, and that signature matches `AnimatorListenerAdapter`. The other dialog and screens need the same treatment, and `EditVoutherFragmentDialog` has its own Rx chain to fix as well.

Behaviour has to stay the same in the details. `redScreen` is made visible both before and at the start of the reveal. The reward button posts `GetRewardEvent(1, mCourseName)` before it calls `dismiss()`. The dialog uses the light theme, is not cancelable, and its custom view has a transparent background. A test should check that the dialog cannot be cancelled, that a reward click delivers one event carrying 1 and the course name from the arguments before the dialog closes, and that the red screen is visible once the reveal starts.